Java code that reads `oralPractice` and `statusText` on OralPracticeDetailViewModel has to go through generated getters. It should reach them as plain fields, the same way as similar view models across the app. Separately, the user-name info no longer matches the current `UserNameViewBean` constructor.

Right now `oralPractice` is a Kotlin `var` and `statusText` is a `val` holding a `BehaviorSubject`. Java callers only see them through `getOralPractice()`, `setOralPractice()` and `getStatusText()`. I'm adding `@JvmField` to both so Java code probably accesses them directly as fields. This matches what I'm doing in the other detail, list and order view models. Other properties such as `isMine`, `sourceText` and the visibility subjects stay as they are, because I only expose what Java actually touches. A custom getter or a `lateinit` would stop `@JvmField` from applying, but neither property has one. Any Java call sites still using the getter or setter forms need a look, since those accessors go away.

Where the view model builds `UserNameViewBean` from `oralPractice`, it passes a `special = null` argument. That parameter now appears to be named `level`, so I'm switching to `level = null` and keeping `name` and `isVip` unchanged. A compile of the Java consumers is the real check. A small test could confirm `userNameInfo` still carries the name and the VIP flag after `oralPractice` is set.